The player screen's view-model factory does not fit the dependency-injection setup the rest of the app uses. It implements a factory interface and takes provider types with unclear one-letter names, rather than the standard Dagger factory and javax.inject provider types. Its first dependency is also declared as a controller repository, which should be the player controller type the view model is built with. The factory should plug into the regular injection graph with the standard types. It must keep building the view model from the same five dependencies in the same order, so the player screen can still be created.

Today PlayerModelFactory implements an interface imported as g.c.d_2 and keeps five providers typed with i.a.a: a ControllerRepository, a SchedulerProvider, a ServerDiscovery, a SettingRepository and a DimmerRepository. The constructor and the static create only store them, and newInstance forwards plain values to the PlayerViewModel constructor in that fixed order. It is unclear what those one-letter types stand for. In the sibling PlayerPresenterFactory they hold the same places that Dagger's Factory and javax.inject's Provider normally hold, so the factory cannot take part in the standard graph alongside that one.

The fix is to use dagger.internal.Factory<PlayerViewModel> as the supertype and Provider<...> for every field and parameter. This is the same move I am making in PlayerPresenterFactory, so both player factories end up matching. The first dependency also needs a new type. The factory says ControllerRepository, but the view model is built with a player controller, so I switch the import, the field, both constructor-style signatures and newInstance to PlayerController. I could keep a separate adapter around the unclear types and leave their signatures alone, but that keeps two provider abstractions alive for one class for no gain. The field names (storageProvider, repositoryProvider and so on) do not describe what they hold. I leave them unchanged so this change stays about types.

The main risk is order. newInstance says its arguments must match the constructor it forwards to, and all five are distinct types, so a mismatch would fail to compile rather than swap values silently. I still need to check that the PlayerViewModel constructor's first parameter really is PlayerController now. Its body calls fidataControllerRepository.setShuffle, which probably means the parameter was renamed or retyped at the same time. The part of the class that implements get() also has to move to Provider.get(); I should check that it calls newInstance with the providers in the same order. Every caller of create, probably the generated component or a module, has to pass Provider instances and a PlayerController provider.

A test should pin down three things. First, create does not call any provider. Second, get() asks each provider once and returns a view model holding exactly those five values in order. Third, newInstance gives the same result when called directly. A small check that PlayerPresenterFactory still builds with the changed types would cover the sibling change.